ActionFunction no longer matches the APIs it calls. SquareScrollWorkGate exposes busyness as a property rather than a method, TravelingCards stores bubble rects under a renamed map, and the wiki segment type has been renamed. The action dispatcher must compile and behave the same against these APIs.

ActionFunction dispatches on a case number. Case 1 reads the pager's scroll state, its settled page and whether the square-scroll work gate is busy, and returns them as a Triple. Case 2 stores a bubble Rect keyed by the periodical string, replacing any rect already stored under that key. The fallback case converts a WikiEditorDraft to segments and passes them to a predicate. All three call sites now point at names that have moved: isBusy() is becoming a property, contentRects is becoming feedFrames, and WikiScriptSegment is becoming WikiSegment in the data model package.

I keep each case's behaviour and only update the references. For the last case that means importing WikiSegment and changing the unchecked cast of the predicate. That cast is erased at runtime, so nothing will catch a mismatch between the element type the predicate really takes and the one I cast to. I should confirm that toSegments(null) really returns List<WikiSegment>. A test should check that case 2 overwrites an existing feedFrames entry and that case 1 reports the gate's busy state correctly.